When I open Project Properties for a project that another session has locked, the form is supposed to be read-only, yet the description field can still be edited. Its editability is decided only by whether the project is read-only, so it overrides the lock handling. The description should stay read-only when the lock can't be taken. Separately, the "locked by" label row collides with the inline map panel's row and needs to sit below it.

Right now the dialog calls Browser.getBrowserFrame().lockProject() inline in the if condition. When that fails it calls setEditable(false) and shows the lock owner and time. Later, after that branch, _projectDescriptionTxt.setEditable(!project.isReadOnly()) runs unconditionally, which switches the description back on for any project that isn't read-only, even one locked elsewhere. I'll keep the lock result in a local gotLock and make the description editable only when !project.isReadOnly() && gotLock. I'm keeping that final call rather than removing it, because the read-only case still has to win even when the lock succeeds. Moving the line ahead of the lock branch would also work, but an explicit condition is clearer and doesn't depend on ordering.

Layout: the _lockedByLabel currently uses gridy 24, which the inline map panel also occupies. It moves to row 25, and any lock rows below it probably need checking for the same clash. A test should lock the project file with a separate FileLocker, open the properties dialog, assert that the description field is not editable, cancel, and release the lock.